The Google Earth update classes are hard to read. Names are cryptic or misspelled, like `p`, `ds1`, `nameOfEnitityById`, `enitityId` and `visibleEntiteFromPreviewsUpdate`. There is a stray double semicolon, and a temporary variable exists only to be returned. I want these cleaned up for readability and consistency, with no change in behaviour.

In StaticGraphUpdateGE, the loop over `coordinates` builds one placemark per inner coordinate list, with a tessellated line string and a one-width line style in `graphColor`. The placemark is held in `p` and the style in `ds1`, which tell a reader nothing. The `coordinates` field declaration ends in `;;`, and the method puts the `Kmz` in a local only to return it on the next line. I'll rename the two locals to `placemark` and `style`, drop the extra semicolon, and return `new Kmz(kml)` directly. The calls and their order stay exactly as they are, so the output is unchanged.

The sibling classes need the same treatment. `nameOfEnitityById` and `enitityId` become `entityId`, and `visibleEntiteFromPreviewsUpdate` becomes `visibleEntitiesFromPreviousUpdate` in both the agent and vehicle classes. In VehicleUpdateGE, `maxNumberPerBuilding` becomes `maxEntityInVehicle` to match NewVehicleUpdateGE. These are all private or local names, so no callers change. Existing tests should pass untouched. If a test is wanted, it should compare the generated KML before and after the cleanup.